The success callback on PcmConverter's ConvertListener is named onSuccess2. That name says nothing about what succeeded, so code that implements it, such as the reading-record screen's handler for background music finishing its PCM transcode, is hard to follow. The callback should get a descriptive name, with behaviour unchanged.

PcmConverter exposes a ConvertListener with two callbacks, onSuccess2(String filePath) and onFailure2(). The converter fires the success callback from two places. One is after the database update on the aBoolean success path, passing targetInfo.getUrl(). The other is after marking isEncode as "1", passing currentModel.getPcmFilePath(). The "2" suffix is unclear and hides that the event is a finished conversion. I'll rename it to onConvertSuccess and keep the signature and both call sites as they are, so the arguments and ordering stay identical. I'll leave onFailure2 alone to keep the change narrow, even though it has the same naming issue.

Because this is an interface method, every implementer has to change with it or the build breaks. ReadingRecordActivity overrides it in Kotlin, so its override must be renamed. I still need to search the project for any other ConvertListener implementations. There is no behaviour to test. A successful build plus the existing conversion flow, where the activity dismisses the dialog and stores bgMusicPcmPath, is enough.